Back navigation is wired to several separate in-house NavigationController types, each with its own method names. The Wi-Fi password Connect action should return to the previous screen through the standard Jetpack navigation controller, matching the other screens, so that back handling behaves the same everywhere.

Right now ConnectClickListener2 saves the password, starts connectToWifi, sets connectionState to SetupStep.ConnectToNetwork, and then casts activityBinding.value to app.navigation.NavigationController and calls popBack(). Other listeners cast to differently packaged NavigationController types and call navigateBack, navigate, popToRoot or clearBackStack. That scatter is the problem: each wrapper carries its own vocabulary and probably its own back-stack logic. I'll import androidx.navigation.NavController aliased as NavigationController, so the cast keeps its name and only the call changes, to popBackStack(). Keeping the alias rather than renaming every use keeps each edit small and consistent with the sibling files.

popBackStack() returns a Boolean, false when there is nothing to pop, and the result is ignored here, the same as popBack() before. A test should check that a Connect click still sets the password, calls connectToWifi, moves connectionState to ConnectToNetwork and then pops exactly one destination. I still need to confirm that activityBinding really holds an androidx NavController at runtime; otherwise the cast fails.